Tapping download on a video post in the circle feed does nothing on this screen. The download action is broadcast as an event, but this list never acts on it. Posts here should download their video just like on the other circle and profile lists.

CircleItemFragment already subscribes on the main thread to EventBus events such as RefreshZanEvent, so it is registered on the bus. It has no subscriber for the download-action event, though. That event probably comes from the post's action popup or detail view and carries the post id. As things stand, a download request posted while this list is on screen is delivered nowhere here. I'll add another main-thread subscriber for DownloadVideoActionEvent that calls mAdapter.downloadVideo(mContext, event.id). The adapter is the object that holds the list data and can look up the post by id, so the fragment doesn't need to duplicate that lookup.

The same handler is going into CircleRecommendItemFragment and UserPostListFragment. The user list also needs event-bus binding switched on. Because several lists may be alive at once, each one receives the event. downloadVideo probably has to ignore ids it doesn't hold, otherwise one tap could start duplicate downloads. That still needs a look. A test should post the event with an id present in this list and check that exactly one download starts.